The favourites tab's new-buildings page cannot be opened in the app build that has no generated DI. The component has no injection entry for its fragment. The page needs its image loader, resource provider, navigator and special-events screen factory filled in so it can show cards and open a badge's special events.

Right now DaggerAppComponent has inject methods for other screens but none for NewBuildingFavoritesFragment. So when the favourites tab builds its new-buildings page, its lateinit dependencies are probably never set. The card delegate needs imageLoader and resourceProvider for photos and texts. The special-event badge handler calls fragment.specialEventsFactory.map(details) and routes the result, so that factory has to exist as well.

I'll add an inject(target) that pulls imageLoader and resourceProvider from their existing providers, sets a new NavigationScreenFactory as the navigator, and sets an object implementing SpecialEventsMapper that wraps the details in SpecialEventsScreen. That follows the plain-Kotlin style the component already uses, and I won't add a separate module. I still need to check that the fragment actually calls this inject. The Robolectric test should pin the signed-out case: the unauthorized view is visible, the list is gone, and the first button leads to RoleFragment.